On devices with a fractional screen density such as 2.625, the content beside the navigation drawer shifts too little when the drawer slides open. It comes out at 480 px instead of about 630 px. The shift should scale with the real density so the menu motion looks the same on every device.

The drawer slide listener reads the window's display metrics. It then translates the animator by screenWidth / (screenWidth / density) * slideOffset * MENU_SHIFT, which turns the dp shift into pixels. Right now density is cast to int before the division, so the whole factor is computed in integer arithmetic. A density of 2.625 truncates to 2, giving 480 px at full open instead of 630. Integer division of screenWidth by the truncated density can also lose a remainder. The comment above the calculation records this truncation.

The smallest fix is to drop the int cast. The inner division then happens in float, and the outer one and the multiplication follow. The expression as a whole becomes float, which suits translationX. I keep the existing form of the expression and only update the comment to describe float division and the 630 px result. Whole-number densities such as 3 still give 720 px. A test should check that a density of 2.625 with full slideOffset gives about 630 px.